The public methods of ResourceBundle and its nested Locale class take parameters with opaque names such as _t, _c and _l. Anyone reading the signatures, or seeing them in IDE hints, cannot tell which argument is the lookup key, which is a locale tag like "fr-CA", and which are the language and country. The comments repeat the cryptic names as well. The parameters should have descriptive names, and the comments should match them, so that callers can use the API without reading the method bodies. Behaviour must stay exactly the same.

Right now getObject, getResource, getResourceAsString and getString all take a String named _t, and that String is the key looked up in resources and then passed up the parent chain. The Locale constructors use _c for a hyphenated tag in the single-argument form. The two-argument form uses _l and _c for language and country. The reuse of _c is the worst part: it means "whole tag" in one constructor and "country" in the other. The comment above getResource also calls _t "object to be retrieved", which is wrong, because it is the key and not the object.

The fix is a pure rename. I will use key for the lookup string and tag for the single-argument Locale input. For the two-argument constructor, the natural names are language and country. Those shadow the fields, so I have to write this.language and this.country in the assignments. Without that, the fields would keep their defaults ("US" for country, and probably an English default for language), and the constructor would silently stop working. Using prefixed names like lang would avoid the shadowing, but matching the field names reads better and is the usual Java idiom. I will reword the getResource comment so it describes the parameter correctly.

Nothing else has to change. Java callers pass arguments by position, so no call site is affected. Javadoc that refers to parameter names is the only thing that could go stale, and the comments I rewrite are the only ones that mention them. The existing logic stays as it is. getResourceAsString still delegates to the parent's getResource and still casts. getObject still dereferences rb when nothing loaded. The tag parsing still ignores anything after the second segment.

A test should check three things. First, new Locale("de", "AT") returns "de" and "AT" from its getters, which guards against the shadowing mistake. Second, new Locale("fr-CA-x") still yields fr and CA, and a tag without '-' keeps the default country "US". Third, getString and getResource still return the same values for keys found in a child bundle and for keys found only in a parent.